The Robolectric tests for remote bookmarks and the remote read-article list run against an app that lacks the state a started app has. The manifest's content providers are never installed, and no edition config is held. These tests should run under that same started-app setup, so they exercise the real remote paths.

Under Robolectric, App.onCreate runs, but the manifest's content providers do not exist yet. Those are Picasso's context, androidx startup and Firebase init, which Android creates before Application.onCreate on a device. A TestApp subclass fixes this. Robolectric picks it up by the "Test" + application-name convention. It reads the package's providers through the PackageManager and attaches each one to itself before calling super.onCreate, and any reflection or lookup failure becomes an IllegalStateException. This is more general than stubbing each library one by one, and it follows the manifest.

The bookmark test also assumes a started app, which holds an edition config. So before it touches App.getComponent().dataModule, it calls useEdition("https://news.example/nord"), and the read-articles test does the same. The useEdition helper sits next to idleMainLooper in the app's root package. What it does internally still needs checking. The tests should keep pinning down the behaviour they already describe: a signed-in reader's bookmark is stored remotely and read back on another device, and a hundred-and-first read article drops the oldest one from the remote list too.